The web editor pages are moving their bridge calls into a shared www/editor.js script. Inside that script the page's JavaScript object is called "editor". Once that happens, WebEditorTest's check that every @JavascriptInterface method is called from its asset would fail or miss those calls. The test should keep verifying coverage whatever the object is named.

Right now check() reads the asset HTML and, for every method on the registered JavaScript interface object annotated with @JavascriptInterface, asserts that the HTML contains the object name, a dot, the method name and an opening parenthesis. That works only when each page calls the bridge inline under its own object name. Calls that live in a shared script, written against a generic "editor" name, would not count.

So when the HTML mentions editor.js, I append the contents of www/editor.js to the page text. I then rewrite "editor." to the page's object name plus a dot, and the existing assertion stays unchanged. Textual substitution is crude. It also rewrites "editor." inside the HTML itself, which could in principle produce a false match. It is simpler than parsing script tags, though. A page that does not reference editor.js is checked exactly as before.